In the medical device wizard's card photo step, deleting one side's photo can blank the wrong side. After a back photo is added, deleting the front clears the back instead. That side's delete button also stays visible, so tapping it doesn't add a photo again. Deleting should clear only the chosen side and hide that side's delete button.

Today `showImageSourceDialog(isFront)` only invokes `MedicalDeviceEventHandler(this, 1)` with the side. `resetPreview` then works on `previewView`, which is whatever was selected last. After the user adds a back photo, `previewView` is probably still the back view. Confirming a front delete then puts the add placeholder on the back. Nothing in `resetPreview` touches the delete buttons, so the cleared side keeps its button.

My fix is to have the delete prompt make the tapped side the selected one. `previewView` becomes `binding.frontPhoto` or `binding.backPhoto` before the dialog opens, so the existing reset lands on the right view. I'd rather do that than pass the side into `resetPreview` and keep a second source of truth. `resetPreview` should also hide `frontPhotoDelete` or `backPhotoDelete` depending on `previewSelected`. I still need to confirm that `previewSelected` follows `previewView`.

A wizard test should cover this. It adds a back photo, deletes the front, and checks that the front shows CENTER with its delete button gone. It also checks that the back keeps CENTER_INSIDE with its delete button visible, and that the saved device has a back picture but no front one.